The team page overview serializer calls the decoding API through opaque single-letter methods: decoder.l, w, h, g, t, the d() override and BuiltinSerializersKt.u. A reader cannot tell what each call does without cross-referencing. We want this serializer, and the related DTO serializers, to read in terms of the standard kotlinx.serialization vocabulary (begin structure, decode element index, nullable and non-nullable element decoding, end structure, child serializers, nullable wrapper). Maintainers should be able to follow and review the decode logic directly. Behaviour should stay exactly the same.

Right now deserialize opens a composite decoder with decoder.l and loops on w until it returns -1. Index 0 is read with h and StringSerializer, and the description bit 1 is set. Index 1 is read with g using the lazy serializer at slot 1 of TeamPageOverviewDto.childSerializers, and the infoItems bit 2 is set. Any other index throws UnknownFieldException. After the loop it calls t and builds the DTO from the mask. The d() override returns the nullable-wrapped string serializer (via u) followed by the lazy list serializer. The names are unclear. From their use, h is the nullable element decode, g is the non-null one, l and t open and close the structure, w yields indexes, and u wraps for nullability.

I want to swap each call for its descriptive counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, childSerializers and getNullable. I won't restructure anything, so the loop, the bit mask, the argument order and the passing of the previous value all stay as they are. Mixing the two naming styles isn't workable. The sibling serializers for team page videos, scorecard batting and scorecard response get the same renames, and the interface declarations these overrides bind to have to carry the new names too. The childSerializers override in particular must still match its interface method. That needs a look across the project so nothing still calls the short names.

Because only names change, tests should confirm that decoding is unchanged. An overview with both fields should give a mask of 3. A missing description should still fall back to the constructor defaults. An unexpected index should still raise UnknownFieldException. childSerializers should still return a nullable string serializer first and the list serializer second.